The toasts for friend-request broadcasts on the radar settings screen are mixed up. When someone sends a request, the toast quotes the star reward for an accepted request. When someone accepts the user's request, the toast reuses the "wants to meet you" text. Each event should show its own message with its own reward, so users know what happened and how many stars they earned.

The radar screen has two broadcast receivers. Each reads the other user's nick from the PERFIL_USUARIO_TOKEN_SOCIALAUTH extra and shows a toast. Then it runs StarsUpdateTask and calls abortBroadcast. The received-request receiver formats TE_QUIERE_CONOCER, which is right for that event, but fills the reward with the LOGRO_PETICION_ACEPTADA integer. The accepted-request receiver does the reverse. It has the right reward, LOGRO_PETICION_ACEPTADA, but formats the received-request text, TE_QUIERE_CONOCER. Each receiver looks copy-pasted from the other, with one of the two values never swapped. The fix is to use LOGRO_PETICION_RECIBIDA in the first toast and the SOLICITUD_ACEPTADA string in the second. Everything else in both receivers stays as it is: the nick lookup, the stars refresh and the abort.

The same copy-paste shows up in the other screens that register these receivers: configuration, contest, free stars, my profile and purchases. I fix those as well, so that every screen shows the same toast for the same broadcast. One thing still needs a check. SOLICITUD_ACEPTADA must take the same format arguments as TE_QUIERE_CONOCER, a string nick followed by an integer. If it doesn't, String.format could throw or drop the reward. A test should fire each broadcast and check the toast text for the right message with the right reward.